The bargain record screen no longer builds against the current declarations of its record item bean, the reduce and promote beans inside it, and its view model. The fragment reads bean fields through explicit getter calls and reads the record list as a view model property, but those members are now exposed differently. I want the fragment to compile again with the same behavior: the same texts, status labels, overwrite order when an item has both beans, and first-page replace versus append when paging. Nearby bargain screens have the same kind of breakage.

Right now the adapter's convert reads everything through explicit getter calls: getReduceBean() and getPromoteBean() on the item, then getBargainProxyName(), getBargainProxyTypeStr(), getCreateTimeStr(), getBargainStatusStr(), getBargainStatusColor(), getEnterpriseName() and getFullReductionAmount() on the inner beans. showLoading2 does the opposite and reads viewModel.recordList as a property. Both forms now fail to resolve. The beans expose these values as properties, so the explicit get-calls no longer match. The view model exposes the record list through a getRecordList() function, so property syntax no longer fits there.

The fix is to make each call site match how the member is declared now. The bean fields become property reads such as item.reduceBean, itemBean.bargainProxyName and itemBean.bargainStatusStr. The LiveData is fetched with viewModel.getRecordList(). I could instead add forwarding getters to the beans, or a recordList property to the view model, so the fragment stays as it is. That would mean two names for the same thing, and the other bargain screens are already moving to the current declarations: productPage, bindParent, setStatus, isFirstPage(), and post with a positional path. So matching the declarations is the consistent choice. The existing it.isFirstPage() call in the observer already uses function form, so it stays as is.

Behavior has to stay exactly as it is. The reduce block still hides tvPromoteEnterprise and fills the promote, person and time texts. When an item has both beans, the promote block still runs second and overwrites those texts and rebuilds the labels after removeAllViews. The status string is still split on "|", every segment gets the same color pair, and an empty string still produces one blank label. One thing I need to check is the declared nullability of bargainStatusStr. I call split on it directly, so it has to be a non-null String. If it is declared nullable, this will not compile, and I would rather learn that than hide it with a fallback. The same goes for the types of bargainStatusColor and fullReductionAmount, which still have to match what addLabelView and the string template expect.

Outside this file, the sibling fragments and repositories are being aligned the same way. Other places that use BargainRecordItemBean, its nested beans, or the record view model probably need the same treatment and still need a look. Searching for the old getter names and for recordList across the module should find them.

For tests, the first check is that the module compiles. Beyond that, a rendering test should cover an item with only a reduce bean, one with only a promote bean, and one with both, where the promote texts and labels must win. A status of "a|b" should give two labels and an empty status should give one blank label. In the observer, a first page should replace the list and a later page should append.